Several bound callbacks in TaskDispatcher call methods on the wrong receiver types. Cases 6–8 cast the receiver to DialogHost and dismiss it, when they should tell the dictation recognizer that audio capture has ended. Cases 26–28 treat the receiver as a SyncSession, when it should be the TTS controller. As a result, dictation never learns that capture has stopped, and TTS position, pause and resume fail at runtime. Each case should act on its real receiver.

TaskDispatcher switches on a case index and invokes a bound method on `this.receiver`. Cases 6, 7 and 8 cast the receiver to `DialogHost` and call `dismiss()`. The callers registered for those indices actually bind a dictation recognizer, so the cast would throw, or at best dismiss something unrelated instead of signalling that capture has finished. Cases 26 to 28 make the same kind of mistake with `SyncSession`. Case 26 reads a position while synchronized on the receiver, and 27 and 28 pause and resume it, but these callbacks belong to the TTS controller. On that controller, position comes from its tracker's clock via `current()`, not from `progress.position.get()`.

The fix is to change the casts and calls in place: `DictationRecognizer.reportCaptureFinished()` for cases 6–8, and `TtsController` for cases 26–28. Case 26 keeps the synchronized block on the controller, so reads stay consistent with whatever else locks on it. Keeping the existing indices means no call sites have to change. The other cases stay as they are. A test should bind each of these indices to the right receiver, check that the right method is called, check that `Unit.INSTANCE` is returned for the action cases, and check that case 26 returns the clock value.